The upgrade-registration tracking event fired from the KYC eligibility deposit action is referenced through an unreadable class name, so nobody can tell which analytics event it sends. We want this call site to point to a clearly named event type that says it records an UpReg initiation.

Today KycEligibilityAction runs its target callback and then checks whether the KycV2ViewModel's current productEligibility is ProductEligibility.UpReg. If it is, it tracks an event through the ampli client with com.amplitude.ampli.c.y, passing a new c4. The name c4 tells a reader nothing, so whoever audits analytics cannot connect this call to the "UpReg initiated" event without digging into the analytics package. I want the event class to carry a descriptive name, UpRegInitiated, and I want this file to import and construct that type. The condition, the ordering after the target call, and the returned Unit stay as they are.

The choice is to rename the event class itself rather than add a comment or a local alias. That way every caller benefits. The class definition and every other reference to c4 probably have to change too, and I still need to find those. The ampli client references, c and d.b, are also unclear, but I am leaving them for now to keep this focused. Behaviour does not change. A test only needs to confirm that an UpReg eligibility still tracks exactly one UpRegInitiated event, and that other eligibilities track none.